On the reading-history screen for blood sugar and blood fat, pulling up to load more always fetches body-quality (weight) readings and adds them to the weight list, so the sugar and fat histories never grow past their first page. Separately, day grouping is loose: a day whose label is part of another day's label, such as 1-1 inside 11-1, can be treated as already present. Picking a day can then show readings from other days. Each screen should page through its own measure, and each day should collect exactly that day's readings.

Two separate faults live in this activity. The pull-up loader builds the encrypted paging request and always sends it to queryBodyQualityService.getQueryBodyQuality. It parses the reply as LstBodyQuality and appends it to bodyQualityEntities before message 3 goes out. The doc comment says as much. On a type 3 (blood sugar) or type 4 (blood fat) screen, the user pulls up, weight rows come back, and they land in a list that screen doesn't display. The sugar or fat list never receives a second page.

The fix is to choose the service and list by type. For type 3 that is queryBloodSugarService with LstBloodSugar and bloodSugarEntities. For type 4 it is queryBloodFatService with LstBloodFat and bloodFatEntities. Everything else keeps the body-quality path. I build the query string once and pass it to whichever service applies. I decode the body into a List<?> page and add it to the selected list through a raw List cast, so the paging code isn't repeated three times. The rest stays as it is: a null response still sets flag false and sends message 2, an empty page still sets arg1 to 0, and isNex-1 is still the index. The companion history activity has the same loader and also handles type 2 (blood pressure), so I'll make the same change there. This activity only needs 3, 4 and the default. I also rewrite the doc comment, which currently states the always-body-quality behaviour as intended.

The second fault is the day-key matching. Each reading's measure_time date is split on "/" and rebuilt as dateStrings[1] + "-" + dateStrings[2]. When the code decides whether a day tab already exists, it tests the stored key with contains. The handler filters readings for a selected day (msg.obj) the same way, with date.contains. If month and day aren't zero-padded, which seems likely, "1-1" is a substring of "11-1", "1-11" and "11-11". A new day can therefore be taken as already listed, and selecting a day can pull in readings from other days. Comparing with equals removes the substring matches and still matches identical keys. I'm choosing equals over zero-padding the keys because padding would change the labels shown to the user. It would also need to match whatever format msg.obj arrives in, which I'd have to check.

That equals check appears in three tab-building loops and in the filters for body quality, blood sugar and blood fat. The other activity has the same contains pattern, so it gets the same treatment. The comment above the type 1 filter describes the match as "contains obj", so I'll change it to say "equals". The behaviour that comment describes stays as it is: the list is rebuilt as entity1 plus the matches, and if nothing matches, get(1) throws, the outer catch logs it, and record_lay61 keeps its old text.

Edge cases: a type other than 3 or 4 still falls through to body quality, as before. An empty page from the sugar or fat service now correctly reports "no more" for that measure. Before, the answer depended on the weight data. The raw cast is unchecked, but each branch pairs the parser and the list for the same type, so the element types line up.

A test against a stub server should cover these. Open the blood-sugar history, pull up, and check that the second page's sugar readings appear and that no weight request is made. Do the same for blood fat. For matching, seed readings on dates like 1/1 and 11/1 in the same month span. Check that both day tabs appear, and that selecting one shows only that day's readings.